The Firebase injection factories in app.firebase.inject are typed against unclear names such as yd.a_2, h_2 and a8.b_2.c. Nobody can tell what they provide or check. Each factory should declare the real Firebase type it supplies and use the standard Dagger null check. The behaviour should stay the same, so the code is readable and fits the module interface.

FirebaseInstallationsFactory currently implements yd.a_2, returns h_2 from get(), and passes the module's result through a8.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The names are opaque, but the shape is a standard Dagger provider factory. get() delegates to a static method that asks RfInterface for the installations object and rejects null. The RfInterface module now declares providesFirebaseInstallations() as returning FirebaseInstallationsApi. That makes h_2 a mismatch, and the factory should say FirebaseInstallationsApi outright.

I'll have the class implement javax.inject.Provider<FirebaseInstallationsApi> and swap the null helper for dagger.internal.Preconditions.checkNotNull, keeping the same message text. Both changes only add clarity and leave behaviour the same. FirebaseAppFactory and TransportFactoryProviderFactory get the same treatment so all three match. Anything that still refers to yd.a_2 or the old helper probably needs a look. A test should pin that get() returns the module's instance and that a null from the module throws with that exact message.